The counters that track how long a player spends on a round and how much penalty time they build up have names that describe something else entirely: coinsCollected, livesLeft, timeLeft, stage and progressValue. This makes the timer, penalty and ranking code very hard to follow. Anyone reading it is likely to misread what goes on the panel or what feeds the grade. I want these shared counters renamed throughout the project so each name says what the value actually holds. The game's behaviour should not change at all.

Here is how the counters behave today. In updateState, each tick adds an elapsed amount to progressValue, coinsCollected and timeLeft, capped by maxProgress minus progressValue. advanceTime and adjustWithinLimit add a bonus, which is really extra time, to livesLeft, coinsCollected and stage. The panel shows coinsCollected/100 through initText and updateText. checkLimits and most rankFor calls are fed progressValue plus stage, but the rankFor call in Level is fed progressValue alone. So progressValue is time spent in the current round. stage is the penalty charged in that round. timeLeft is time accumulated over the lesson, and livesLeft is penalty accumulated over the lesson. coinsCollected is the running total of both. The Game class confirms that last point: it passes coinsCollected minus livesLeft as the time part to setValues.

None of these names describe what the values hold. The cause is just bad naming, and the arithmetic itself looks consistent. "stage" is especially confusing because it sits next to setupStage and stageIndex in Level, where the word means a level entry. "timeLeft" reads as a countdown, but the value only grows.

I'll rename the fields on SpriteList. progressValue becomes roundTime, stage becomes roundPenalty, timeLeft becomes lessonTime, livesLeft becomes lessonPenalty, and coinsCollected becomes totalTime. I'll update every use in this file: buildPanel, advanceTime, adjustWithinLimit, updateState and checkLimits. I'm not changing any expression, only the identifiers. I considered two alternatives. Adding comments next to the declarations would leave every call site just as misleading. Grouping the values into a small holder object would touch the same lines and also risk behaviour changes. A plain rename is the least risky way to get readable code.

Other code has to move with this file. The resets in Level, BaseEffect and Puzzle clear the lesson counters and the total, while Game's clears only the lesson penalty and the total; then, per round, all of them clear the round counters. Their setValues calls pass the lesson time and lesson penalty. Their rankFor calls use round time plus round penalty, except the one in Level, which uses round time alone. I'll need a project-wide search for each old name to catch anything else. Two things need a look there. A local variable or parameter with the same name, especially "stage", could shadow the field. And the search must not touch unrelated uses of the word. I also need to check that none of the new names already exist somewhere in the SpriteList hierarchy. roundRecord is already there, but that is a different name.

There are a few edge cases I want to keep exactly as they are. In adjustWithinLimit, the bonus of -1 path only charges the difference when limit is greater than roundTime. It rounds the displayed amount with +500 before dividing by 1000, while advanceTime just divides bonus by 1000. In updateState, the warning sound plays only when roundTime crosses limit within one step, that is, when roundTime minus amount is below limit. The status switch fires when roundTime equals maxProgress. The rename must leave these comparisons alone.

A test for this should show that behaviour is identical. After a few ticks, totalTime/100 should be the value shown on the panel. A bonus should raise the total and both penalty counters by the same amount, but not the time counters. The value checkLimits and rankFor see should be round time plus round penalty, or round time alone for the rankFor call in Level. At the end of a lesson, the pair passed to setValues should still be the accumulated time and the accumulated penalty. Starting a new round should clear only the round counters.